The dependency graph's field `x0`, which builds the environment-aware REST adapter from the API client provider and `X`, has an unclear type name, `khe`. That hides its role when reading or debugging store API wiring. It should carry a descriptive name that says what it provides.

Right now `x0` in `AppComponent` is typed as `khe` and built with `new khe(w0, X)`, where `w0` is the `ApiClientProvider`. Its output feeds `RestModule_ProvidesStoreApiFactory`, which in turn backs `StoreService`. That makes it the provider of the REST adapter that store-related APIs are created from. The name `khe` tells a reader nothing about this. Since the graph is wired by hand-shaped factory calls, anyone tracing how `StoreService` gets its API has to open that class to learn what it does. I will rename the type to `EnvironmentRestAdapterProvider` and update both the field declaration and the construction site. I keep the constructor arguments, `w0` and `X`, in the same order.

This is a pure rename, with no change to behaviour or wiring order. The class file itself has to be renamed, along with every other reference to `khe` in the project. I still need to search for those, including any other factories that take it as a parameter. I don't need a new test. The existing build and any graph-construction test should simply still compile and resolve `StoreService` the same way.